The main launcher activity is cluttered with noise that the IDE keeps flagging. Nearly every view lookup casts the result to ImageButton, ImageView, RelativeLayout or ProgressBar, only to call setVisibility, setOnClickListener or setOnTouchListener, which every View already has. The back-key handler and rateThisApp copy a boolean into a throwaway local before returning it, and the tip-picking code sits inside a pointless extra block. I want these warnings gone and the code easier to read, with no change in behaviour. The same cast pattern in the related fragments and activities should be cleaned up to match.

Right now the launcher's setup code calls findViewById for logout, tipLayout, closeTip, shareTip and closeweb, and casts each result to a concrete widget type. The only things it then does are set visibility or attach a click or touch listener. Those methods are declared on View, and findViewById already returns View. The casts therefore add nothing but a runtime type check and a warning. The same holds for the ProgressBar cast on WebLoading in the back-key path. In the onPageFinished and closeweb handlers, the lookup is wrapped in redundant parentheses.

I keep the casts that are actually needed. The TextView cast on tipstext stays because it calls setText, which View does not have. The adLayout local stays typed as RelativeLayout. That keeps the RelativeLayout import, while ImageButton, ImageView and ProgressBar become unused and can go. One subtle difference is that a cast would throw ClassCastException if a layout ever changed a widget's type. Without the cast, the code keeps working with whatever View is there. For these visibility and listener calls that is harmless, arguably better.

In onKeyDown, lShowMoreApps is initialised to false, assigned from rateThisApp(), and then tested once. I can test rateThisApp() directly in the if. Inside rateThisApp the same pattern appears: a local is set to false, overwritten with AppRater.appLaunched(PanaromaLauncher.this), and returned. Returning the call directly does the same thing. I need to keep the order of checks in onKeyDown exactly as it is. First comes a visible tipLayout, then a visible webviewLayout, which also resets WebLoading to visible. Only after those does the non-repeat back press consult the rater. The rater must still be called only in that last branch, or the app would record a launch or show a prompt when it shouldn't.

The tip-picking code inside the try has an extra pair of braces around it. I flatten that block. I keep the comment about the index staying below the list size, and I keep the catch that leaves the tip text unset on any failure, such as an empty list. Since the catch still wraps the same statements, that failure behaviour doesn't move.

The same redundant-cast habit appears in the info and highlights fragments, the advertisements fragment, and the disclaimer activity. It makes sense to treat them the same way and drop imports that become unused. In the advertisements fragment, the ImageView and TextView casts that feed setImageDrawable and setText must stay. Only the ones used for visibility and listeners go. I also fold a few similar throwaway locals, such as the fragment in newInstance and the convertView copy in the list adapter. Other places in the project probably follow the pattern too and still need a look, but I won't touch anything where the cast is load-bearing.

There is no logic to test as new, so what a check should pin down is that behaviour is identical. The tip overlay should still swallow touches and close from closeTip, shareTip and back. Logout visibility should still follow session validity and posting. The web overlay should close and reset its spinner on both closeweb and back. A back press should still go to the more-apps dialog and finish only when the rater returns true. The build should compile cleanly with the removed imports and no remaining redundant-cast warnings in these files.